When the push server sends a close packet, the data state records the delay but keeps reading from the connection as if nothing happened. The read loop should end on a close packet so the client stops using a connection the server has closed.

DataState's run loop decodes packets from context.connection forever. Only an exception or an interrupt breaks it out. For a ClosePacket it calls handleDelay(packet) and throws the result away, then goes back to readPacket() on a connection the server has already told us is closing. The next state, or the reconnect delay that handleDelay probably works out, never takes effect. We just wait until the socket read fails. Since handleDelay already returns something, the smallest fix is to return that value from the loop, which is probably the next PushState or step result. I'd rather do that than add a flag or throw an exception, because the loop already hands off transitions by returning.

I still need to check that handleDelay's return type matches what this method returns. Any cleanup that normally runs when the loop exits by exception, like closing the connection or cancelling alarm 2, should also be checked for this new exit path. The doc comment and the loop comment get updated to list the close packet as an exit. A test should feed a ClosePacket into the read stream and assert two things: the method returns handleDelay's result, and it does not read another packet.